The data layer and the API service interface disagree about nullability. Term lookups and token-info lookups now pass possibly-null values through unchanged, but the service interface still demands non-null term types, platform and network. So the code does not compile. The interface should accept those values as they arrive.

In CWApiService, getTerms takes `termType` as a non-null Array<String>. getTokenInfo takes non-null `platform` and `network` path values. The callers have moved to nullable inputs. CwTermRepository.loadTerm documents that both of its arguments are nullable and passed on unchanged, and TermDataSource.getTerms forwards a nullable `ids` into getTerms. TokenDataSource.getTokenInformation now calls getTokenInfo with nullable `opMode` and `forceUpdate` in the platform and network positions. I could force these with `!!` or substitute defaults at the call sites. That would contradict the "passed on unchanged" contract and could crash or quietly change what is sent, so I widen the interface instead.

The edge cases differ by annotation. A null @Query is probably just left off the request by Retrofit, so a null `termType` should ask without a type filter. A null @Path value is probably rejected when the request is built. In TokenDataSource that exception falls into the catch and becomes "network_connection".

Tests should pin down both behaviours: a null `termType` omits the parameter, and a null platform or network yields that error rather than a crash.